The article screen can be opened while the device is offline, but the test coverage stops at the offline case. Nothing checks that once a connection comes back, the user can tap refresh on an article that failed to load and get the real article text. That recovery path should be covered so a regression there is caught.

The existing offline test in ArticleTest opens an article with no connectivity and asserts only that the activity ends up finishing. What it leaves untested is recovery. A user who opens an article offline and then reconnects should be able to press the refresh button and see the body load. I want the test to continue past the offline assertion. It opens another article (news item 15 pointing at a BBC story URL) while still offline, then switches the shadowed ConnectivityManager to a connected Wi-Fi network via ShadowNetworkInfo, clicks R.id.refresh_btn, and checks that body(later) contains the expected Chinese body text.

This needs imports for NetworkInfo and ShadowNetworkInfo. I am changing connectivity through the Robolectric shadow, not by stubbing the fetch layer, so the app's own connectivity check decides whether the refresh goes ahead. I still need to confirm that the fake content source serves that story's text for this URL and that the refresh handler re-reads connectivity on every click rather than caching it. The assertion should pin the loaded text itself, not just the absence of an error.